A few date helpers misbehave on real devices. Shifting a day string by some days crashes when the input cannot be parsed, such as an empty string, instead of handing the input back. Converting a date to a day number throws on locales that use a comma as the decimal separator. The afternoon working-hours check gives wrong answers when the phone uses a 12-hour clock. All three should work regardless of input, locale or clock setting.

getDateStr catches the ParseException, prints it, then goes on to call getTime on a null date, so any unparsable string ends in a NullPointerException. Returning the input unchanged matches how getHourBefore already treats odd input like "昨天". Date2Double formats the day count with a DecimalFormat built from the default locale and parses it back with Double.valueOf, which only accepts a dot. Under a German locale the formatted text has a comma and the parse fails. I want to keep the ten-decimal rounding, so I'm pinning the format symbols to Locale.US rather than reworking the rounding.

In getWorkStatus, the type == 1 branch compares a precomputed hour against 6 with <=. I'm switching that branch to read Calendar.HOUR straight from mCalendar. That value is always 0 to 11 whatever the 12/24 setting, and I'm using a strict < 6 so 18:xx no longer counts. Tests should cover shifting "2024-03-05" by one, the empty string, 12:00 UTC on 1970-01-01 giving 25569.5 under Locale.GERMANY, and with TIME_12_24 set to "12", 14:30 counting as working time and 18:30 not.